On the menu screen in portrait, when the display scale is not 1.0, the layout's 16dp padding is meant to be scaled up (for example to 20dp at 1.25). This never happens, so the menu keeps its unscaled padding and looks cramped or inconsistent at non-default scales. The scaled padding should actually be applied to the menu layout.

Right now, when isLandscape is 0 and DisplayUtils.getScale returns something other than 1.0f, the code takes findViewById(android.R.id.content).getRootView(). That returns the window's decor view, not the inflated layout. It then checks whether that view is a ConstraintLayout before setting padding. The decor view is probably never a ConstraintLayout, so the check fails and the padding is silently skipped. Even if the check passed, the padding would land on the wrong view. What I actually want is the first child of the content frame, which is the root of the activity's own layout.

I'll cast the content view to ViewGroup, call getChildAt(0), and accept any ViewGroup. Keeping the ConstraintLayout check would tie this to one layout type for no reason, and setPadding is defined on View anyway. That also lets me drop the ConstraintLayout import. One edge case: if setContentView hasn't run yet, getChildAt(0) returns null and the instanceof check skips it cleanly. A test should confirm that in portrait at scale 1.25 the layout root ends up with dpToPx(20) padding on all four sides, and that its padding is left alone at scale 1.0 and in landscape.